The tower scroll adapter and the tower scroll view hold state that no tower layout code reads. That state is the issue border, the version, the issue's page size, the compact flag, the guid and a handle back to the adapter. It suggests, wrongly, that a tower's blocks depend on those values. Drop the dead state so the classes only carry what tower layout actually uses.

TowerScrollAdapter takes an IssueBorder and a version string and exposes both as public fields. I can't see them feeding the height sum or the block placement. Blocks arrive already scaled by the parser, and their positions sit inside the tower's own column, so the page border does not move them. TowerScrollView likewise stores issueSize, compact and issueGuid in configure, and keeps the adapter behind getAdapter. Its only real job is the initial scroll position and building the adapter's blocks into the content view. I still need to check the rest of the project for any readers of these fields, probably page frame or bookmark code.

I'm keeping both signatures as they are, the adapter constructor and configure, and only dropping the stores. That way callers need no change, and the javadoc can say that size, layout and guid belong to the surrounding page frame. A test should check that towers still lay out the same and open at the right scroll offset.